Posting to the v1 feedback endpoint fails today with a "not implemented" server error, so the feedback users submit (name, email, subject, message) is thrown away. The endpoint should actually deliver that feedback, so the contact form in the client does something useful.

Right now `addFeedBack` in `FeedbackApi` just throws a `ServerErrorException` with `NOT_IMPLEMENTED`. Other stubbed REST endpoints (GTU, resources, avatars) are being wired to their service classes the same way. The resource layer should stay thin: it does no work itself and hands off to a service, which here is `FeedbackService`. I call its `send` method with the four bean fields, `name`, `email`, `subject` and `message`. I create the service with `new FeedbackService()` inline because that is what the sibling resources do. I am not adding injection here. Once it is wired up, the `ServerErrorException` and `Response` imports are no longer needed.

Validation of the fields, for example an empty message or a badly formed email, probably belongs in `FeedbackService`. I still need to check how `send` handles nulls. A null `feedback` body would cause an NPE here, and I leave that to the framework's handling. A test should post a populated bean and check that `send` receives those exact values. It should also check that the endpoint no longer answers 501.